The properties dialog's starting section is passed around as an unexplained "mode" integer. It actually chooses which tab (General or Permissions) opens first. Callers and readers should see it described as a tab index, so that picking the opening tab is obvious and not mistaken for some behavioural mode.

Today PropertiesTabAction keeps an int `mode`, takes it in its constructor and passes it to `Session.showProperties(queued, mode)`. Inside showProperties that value does only one thing: it goes into `parts.setSelectedIndex(Math.min(mode, parts.getTabCount() - 1))` on a JTabbedPane that holds General and Permissions. So "mode" is really a tab index, and the name suggests a behaviour switch that does not exist. The class javadoc, the comment in PropertiesAction ("Mode 0 is always passed here") and the showProperties javadoc all repeat the misleading word.

I rename the field, the constructor parameter and the showProperties parameter to `tab`. I also reword the three comments so they talk about the first tab or the chosen tab. I keep the int rather than adding a constant or enum, because the value is used directly as an index and already clamped. That keeps this a pure rename with no change in behaviour. The clamp still sends a value above the last index to the last tab, and 0 is still the General tab. A negative value probably still reaches setSelectedIndex unclamped, which is worth checking. A test should check that tab 1 opens Permissions and that a large value opens the last tab.